The call events coming over the chat socket never reach the screens. When the other side answers, cancels, hangs up or rejects a call, the activities built on the shared base activity are not told, so its call hooks for answer, cancel, close, offline, busy and rejected are never triggered. A caller can be left on a ringing or connected screen after the call has ended. Every screen based on the base activity should react to these call events as they arrive. A rejection should be told apart as offline, busy or a plain refusal.

BaseActivity's onCreate only takes the application object and builds the progress dialog. It listens for nothing, so call hooks such as callAnswer, callCancel, callClose, userOffline, userBusy and userRejected get no input from the socket. The socket side is being changed to turn call_answer, call_cancel, call_close and call_reject into local broadcasts named CALL_ANSWER, CALL_CANCEL, CALL_CLOSE and CALL_REJECT. The reject broadcast carries a REJECT_TYPE int taken from rejectType, defaulting to 3. What is missing is the receiving end in the one class every screen shares.

I plan to hold one BroadcastReceiver as a field and register it with LocalBroadcastManager in onCreate for those four actions. I will unregister it in onDestroy before calling super. Tying it to onCreate/onDestroy rather than onResume/onPause means a screen still hears a hangup while something covers it. The catch is that every live BaseActivity in the back stack gets the hooks. That is probably fine as long as the hooks stay no-ops by default, but subclasses that override them should be checked for this. Dispatch is a switch on String.valueOf(intent.getAction()), so a null action falls through without throwing. For reject, type 1 maps to userOffline and type 2 to userBusy. Anything else, including a missing extra that defaults to 3, maps to userRejected, in line with the socket's own default. CALL_RINGING is broadcast too but is not a hook here, so I leave it out of the filter.

A test should start a BaseActivity subclass and send each local broadcast. It should check that the matching hook runs, covering REJECT_TYPE 1, 2, 3 and absent. It should also confirm that after destroy a broadcast no longer reaches the activity.